The cloud and storage configuration class does not compile. It types every activity parameter, and the `activity` field of its queued requests, as `c_2` from `androidx.appcompat.app`. It is unclear what that name is meant to be, and it does not resolve to a usable activity class. The call that schedules queued work on `InteractionLock` also uses a method name that probably does not match what that class offers. The class must build again and accept the app's normal AppCompat activities, with no change to how requests are queued, routed or answered.

Right now this configuration class imports `androidx.appcompat.app.c_2` and uses that type everywhere an activity is passed in. This covers the public entry points: `copyFiles`, `moveFiles`, both `deleteFiles` overloads, `listFolder`, `renameFile`, `selectStorage`, `resolveSource`, `recentFiles`, `clearCacheFor` and others. It also covers the private queue and worker helpers and the `activity` field on `Request`. It is unclear what `c_2` is supposed to denote. What the code does with these values is clear, though. It passes them to `FileSource` methods such as `fetchList`, `getCachedList`, `loadCachedList`, `findRootDir` and `indexOf`, to `signIn`, and to `handleActivityResult`. It also uses them as a `Context` for `StoragePaths.normalize` and `AppSettings.findProfile`. That is AppCompat activity usage, so `AppCompatActivity` is the type that fits.

I could widen the parameters to `Context` or `Activity` instead. I don't want to. `startSignIn` and `handleActivityResult` probably need a real activity to launch and receive sign-in results. The `FileSource` implementations are also being moved to `AppCompatActivity`; `SftpProvider` already takes it in `connect`, `listRemoteFolder`, `loadRemoteList` and `downloadChunk`. If this class took a wider type, every forward into a source would need a cast or a second set of signatures. Using the same concrete type on both sides keeps the calls unchanged and leaves behaviour alone.

The second problem is the call in the worker dispatch that queues a `TimerTask` through `InteractionLock.schedule`. That method name probably is not what `InteractionLock` exposes. I believe the entry point is `runTask`, taking a `TaskType` and a `TimerTask`, but I still need to check its signature. The task-type choice stays exactly as it is: `OPEN` and `OPEN_TWOPAGE` go to `TaskType.OPEN`, and anything else gets the `type` already in scope. Only the method being called changes.

Some details are easy to miss. The `@see #selectDefault(...)` reference in the doc comment on `selectStorage` names the parameter type, so it must change with the signature or the doc link breaks. The two `deleteFiles` overloads, one taking a `List` and one taking varargs, still resolve the same way once both take the same activity type. Also, `Request.activity` is public. Any code that reads or assigns it directly will see the new type, so callers outside this class need checking. Every caller passes its activity through, and I expect those activities already extend `AppCompatActivity`; that needs a look rather than an assumption.

Beyond this class, the same type has to be used throughout `FileSource` and all its subclasses, not only `SftpProvider`. That includes the local, FTP, Google Drive and Dropbox sources, since this class calls `initialize`, `invalidate`, `fetchList` and `signIn` on them. `PageLoader` is being updated the same way. `AppUtils` has related unresolved references that are being fixed alongside, so the whole build comes back together. Any other file still importing `c_2` has to be found and fixed before the project compiles.

For verification, the first bar is a clean compile of this class together with `FileSource` and its implementations. After that, a test should check that `listFolder` called with an `AppCompatActivity` selects the source for the normalized path and queues a list request. It should also check that OPEN and OPEN_TWOPAGE requests reach `InteractionLock` as `TaskType.OPEN` while other actions keep the type they were queued with. The null guards should still return quietly when the activity or handler is missing.